The public entry class of the offline SDK forwards every call (init, login, pay, exit, storage get/set, redeem codes, goods lookup, login types, declaration text and the activity lifecycle hooks) to the old implementation. That implementation lacks the new payment flow: letting the player pick a pay method when a good has several, and keeping a local record of pay and init events. Games should get the new flow without changing any of their calls. Every public method must keep its name, arguments and return type, and keep its present error handling.

Today the entry class is a thin facade. Each public static method calls the matching static method on TwOfflineSdkImpl. Most wrap the call in a try/catch that logs and falls back, for example exit, get, set, getDeclareMsg, getGoodById, getLoginTypeList, redeemCode, onActivityResult and the onCreate through onStop hooks. A few, namely init, login, loginWithoutUI and pay, call straight through with no catch. No game code touches the implementation class directly. So the facade is the one place where I can choose which implementation backs the SDK.

The new payment work lives in the securitypay and sdk packages. It includes pay method choices per good, a dialog that lets the player choose among them, request objects for the pay server, and a small database holding pay and init records. It also needs entry points for everything the facade already exposes. Rather than bolting this onto TwOfflineSdkImpl, I am pointing the facade at MobilePayerImpl. That keeps the new flow in one class that the new beans and the pay dialog already refer to, for instance through its PayMethodType.

I could keep both implementations and pick one at runtime with a flag. That adds a branch to every method and a setting that games could get wrong. Since the facade's contract is all that games see, a straight swap of the delegate is enough, and the old class can be retired separately. Whether TwOfflineSdkImpl is still referenced elsewhere in the project is something I still need to check before removing it.

The delegate methods have to line up one to one. The new class must offer twExit(activity, callback), get(key, callback), set(key, value, callback), getDeclareMsg returning a String, getGoodById returning Goods, init with activity, appId and callback, doLogin, doLoginWithoutUI with the int login type, pay(goodId, orderId, activity, callback), redeemCode, onNewIntent, onActivityResult, and the lifecycle hooks. One name differs: the login type list comes from getLoginType, not getLoginTypeList. It must still return a List of LoginTypeBean so the facade's local variable and return type stay as they are. I am leaving every try/catch and fallback in the facade untouched, and the unguarded calls stay unguarded, so error behaviour seen by games does not shift.

There are edge cases in the new pay path. It may open the pay method dialog instead of paying at once. Cancelling that dialog reports back through the same TwOfflineCallback with a cancel result, so games already listening to pay callbacks should see a cancellation rather than silence. Lifecycle hooks like onResume and onDestroy now reach the new class. If it holds the dialog or an Activity reference, those hooks are where that state has to be tidied up. That needs a look in the new class.

A test should call each public facade method and confirm it reaches the new implementation with the same arguments. It should check that the login type list comes back unchanged through the renamed call, and that the guarded methods still swallow an exception from the implementation and return their fallback. For pay, it should check that cancelling the selection dialog delivers a cancel result to the game's callback exactly once.